The hand-written abstract binding classes, such as ImageViewBinding for LocationSelectViewModel.LocationItem images, give callers no standard way to inflate their layout. Adapters and fragments end up inflating views and wiring bindings by hand. Each binding should be creatable straight from a LayoutInflater, like generated bindings.

Right now ImageViewBinding is only an abstract base over ViewDataBinding. It holds the image view and declares setState for a LocationSelectViewModel.LocationItem, but offers no entry point that inflates its layout and returns a typed binding. Generated data-binding classes expose a static inflate(inflater, root, attachToRoot), and callers probably expect the same here.

I'll add that static factory, returning ImageViewBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.humuus_holder_poi and DataBindingUtil.getDefaultComponent(). Sticking to the standard overload keeps the call sites uniform with generated bindings. It also lets the binding mapper pick the concrete subclass, so this base class doesn't construct one directly. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes into the sibling bindings, each pointing at its own layout. A test should inflate with a null root and attachToRoot false. It should check that the result is an ImageViewBinding whose image view is non-null. It should also check that setState works on the returned instance, which depends on the mapper knowing humuus_holder_poi.